In the stickers screen, the share/save dialog can show or use the wrong sticker's details. When it is opened from the free or paid sticker lists, the title, description and image are never filled from the sticker tapped. They keep whatever was set last time, often from a different sticker. The same stale carry-over happens in the per-position dialog when the chosen sticker has no title, description or image of its own. Wanted: the dialog always reflects the sticker tapped in the list currently shown, and any field that sticker lacks stays empty instead of showing another sticker's value.

The first dialog setup fills stickerTitle, stickerDescription and stickerImage only when isStickerFlag is 3, and it reads from mPurchasedStickerList at mPostPosition. For flags 1 and 2 nothing is assigned, so the share and save actions work from leftover field values. Even under flag 3, a missing field is simply skipped, so the earlier value survives. The second dialog, which takes pos, already branches on the flag. It has the same skip-on-empty pattern, so it leaks old values too.

In the first dialog I want to pick the list once from the flag: mFreeStickerList for 1, mPaidStickerList for 2, otherwise mPurchasedStickerList. Then I reset all three fields to empty strings and fill each one only when the sticker has a value. That is simpler than copying the three-branch structure of the second dialog. Choosing the list up front keeps one copy of the title, description and image logic. In the second dialog I leave the branching alone and just add the same reset before it. That is the smallest change that stops the carry-over there. The image check still guards getStickerImage().isEmpty() before reading element 0. It does assume getStickerImage() is non-null, which is how the code already treated it. Any flag other than 1 or 2 now falls to the purchased list, which matches the old behaviour for 3.

The code that consumes these fields, like the facebook share and the download, should probably be checked so it copes with empty strings rather than relying on non-null leftovers. A test should open the dialog on a free sticker after a purchased one has been used and check that the title and image come from the free sticker. It should also open a sticker with an empty title and no images and check that nothing from the earlier sticker appears.